The authentication-session processor is hard to read and easy to misread. It reports outcomes to the auth handler with bare numbers such as authFail(1), (2), (3) and (4), and nothing nearby says what each number means. Its element callbacks name their tag argument nsURI, but the value is actually the element's qualified name, so the handling of CSC_Pass, CSC_Fail, CSC_Test1 and CSC_Test3 reads as if it matched namespaces. I want these calls and names to say what they mean, with exactly the same behaviour, so that handler implementers and future maintainers are not misled.

Today `startElement` and `endElement` in this processor take a first argument called `nsURI`. The abstract base class's SAX bridge fills that argument from the third parameter of the ContentHandler `startElement` and `endElement` methods, which is the qualified name. The base calls that parameter `arg2`. So every `"CSC_Pass".equalsIgnoreCase(nsURI)` style check really compares tag names. The code works, but the name points a reader the wrong way. The processor also calls `m_AuthHandler.authFail` with 1 for CSC_Fail, with 2 or 3 depending on whether `m_SessionId` is set when a key check fails, and with 4 when CSC_Test3 throws a `CscException`. None of these numbers explains itself.

The cause is naming, not logic. I want to rename the tag parameter to `qName` in the abstract signatures and in each processor. I also want to give the base class's ContentHandler methods their real SAX parameter names, so that `startElement(namespaceURI, localName, qName, atts)` clearly forwards `qName`. For the failure codes, I want each literal replaced by a named constant on `AuthChallengeHandler`: CSC fail, invalid session key, invalid private key and phase-3 fail, each keeping the value it has now. Handlers already switch on these ints, so the values must not move. I still need to check whether the constants already exist on `AuthChallengeHandler` or need to be added with those values. I could have used an enum instead, but that would change the `authFail`/`authStatus` signatures and every implementer. Constants keep the interface the same.

This sweep should not stop at this one file. `CscAuthProcessor` sends the same CSC_Fail code and should use the same constant. `Connection` uses literals for SSL start/started, SSL failure, protocol error, unsupported protocol, and the session/auth status steps, so those calls should use named codes too. `CscInfoProcessor` has the same misleading `nsURI` parameter. Any other processor that overrides the abstract `startElement`/`endElement` probably needs a look for the same parameter, and so do the remaining literal status codes further down in `Connection`.

One more rename fits here. In the CSC_Test1 branch, the local arrays `atts1`/`atts2` sit right next to the SAX `atts` parameter, which is confusing. They are really the parameter names and values handed to `CscCommand.prepareCommand`, so I'll call them `paramNames` and `paramValues`. Order and contents stay as they are: "Encrypted" with the cipher text, and "ClearText" with the Base64 of `m_Random`.

The edge cases are all about preserving behaviour. The session-id check still has to pick session-key versus private-key failure in both places it appears. Test3's exception path still reports a failure and then still pushes `STATE_TEST3`. A test should drive the processor with CSC_Pass, CSC_Fail and the Test1/Test3 elements using a recording `AuthChallengeHandler`. It should check that the failure codes and `authDone` calls are the same as before. It should also check that tag matching still ignores case, since it runs on the qualified name passed through the SAX bridge.